The "my appointments" screen test only checks half of the empty-page behaviour. It logs in agent 1001, checks the sale list, then taps 租房 and sees the empty view appear because 1001 has no rent appointments. It never checks that the empty view goes away when a page with rows loads, or that it comes back when the user switches back to an empty page. A stale empty view over real rows, or a missing one over an empty page, would go unnoticed. The test should cover both directions, using an agent whose rent page has rows and whose sale page is empty.

The test's `server` helper asks the backend for the agent's appointments, but `usersid=1001` is written into the query, so it can only ever check agent 1001. The one list test logs in as 1001. It checks that the sale rows match the server's `houseid` and `reservationdate`, then asserts that 1001 has no rent appointments. Last, it taps `btnZufang` and waits for `empty_frame` to become visible with nothing shown. So the only transition it covers is from rows to nothing. The empty view is never seen hiding again, and it is never seen coming back after rows were shown.

To cover both directions I need an agent whose pages differ the other way round. Agent 1003, who logs in with "2w3e4r5t", has rent appointments and no sale ones. I'll state that in a comment and also assert it against the server, so a change in the fixture data fails loudly and doesn't silently weaken the test. The other screens' tests are also moving to agents 1002 and 1003 to get the data shapes they need, so this fits. First, `server` has to take the agent id as well as the page type, and every caller has to pass one. The existing callers pass "1001", so they ask the backend the same question as before.

I'll keep 1001's sale check as its own test, renamed, because it still proves the list matches the server row by row. I'll drop the rent tail from it and write a separate test for the empty-view behaviour. Splitting the two keeps each failure readable. An alternative would be to add more rent rows for 1001 and keep one long test, but that would lose the empty page the current check depends on.

The new test opens the screen as 1003 and asserts that the sale page from the server is empty. It then waits for `empty_frame` to be VISIBLE on first load. Next, it fetches the rent page and asserts it is non-empty, then taps `btnZufang`. It waits until the number of shown rows equals the server's count and checks the first row's `houseid`. At that point the empty view must be GONE, not just hidden some other way. Last, it taps `btnErshoufang` and waits for zero rows and a visible empty view together. Waiting on both conditions at once avoids a race where the old rows are still shown while the view is already visible, or the other way round.

One edge case is a timing gap after the rent page loads. I wait for the row count first and only then assert the empty view's visibility, so the assertion doesn't run before the adapter has been filled. The detail-navigation test keeps using 1001's sale rows and only needs the new agent argument.